Several Robolectric tests call idleUntil for an awaited condition and discard its result. When the wait times out, the test continues and fails later with an unclear message, or not at all. Each test should fail right at the wait, saying the awaited condition never came true.

In bindsAnExistingChild I call idleUntil to wait for a toast after entering the wrong password, and I ignore what it returns. The call sites in the other test classes, such as SecretScreensTest, now wrap idleUntil in assertTrue. That means it probably returns a boolean for whether the condition became true before it gave up. Right now a timeout here only shows up at the next assertEquals, as a comparison against null. In other tests, where no check follows the wait, a timeout may not show up at all.

The fix is to wrap the wait in assertTrue and add the static import of org.junit.Assert.assertTrue. I am not making idleUntil throw, because callers depend on its return value. I keep the assertEquals on the toast text, since that checks the exact message and the wait only checks that some toast appeared. I need to apply the same wrapping to every idleUntil call in the suite, including the ones in files I have not opened yet.